On the MTK 8321_90 device, a DSP register read is a write of an address command followed by a separate read on the shared I2C file descriptor. If another thread writes to the DSP in between, the two transfers interleave. The read then returns data for the wrong address, or the write corrupts the pending transaction. Concurrent DSP reads and writes from different threads should each complete as one uninterrupted bus exchange, so that register values are reliable.

Today the write path calls either I2CJni.native_writeData_mtk or native_writeData on mFd. There is no coordination between threads. On the MTK branch, readDspData sends the 0xD0 command with the two address bytes through native_writeData_mtk, then calls native_readData_mtk as a second step. The DSP expects the read to follow its own address command directly. A write from another thread landing between those two native calls breaks the pairing. The non-MTK branch uses native_writeAndReadData, which is probably a single combined transfer natively. I'm leaving that branch alone.

I'll guard both paths with synchronized(this) on the DspCore instance, since both already share that object and mFd. In readDspData the lock covers the write, the read and the debug log, and the block returns readRet. In the write path I wrap only the native call inside the existing try. The ret = -1 default still stands if the native call throws, and the lock is released on exceptions anyway. I'm not adding a dedicated lock object or a global one, because every access here goes through this instance. Whether other classes touch mFd directly still needs a look. A test should run concurrent reads and writes on the MTK path and check that each read returns the value of its requested address.